String building in the BMX game canvas is hard to read. Every log message, image path and on-screen score label ("N M") is assembled through a chain of explicit StringBuffer append calls ending in toString. This clutters the error handlers, the image-loading loop and the score drawing code, and makes the real intent of each line hard to see. I want these spots written in ordinary, idiomatic Java string concatenation. The messages, paths and labels they produce must stay exactly the same, character for character, and game behaviour must not change.

Throughout this class, string assembly is done by hand. Each site creates a new StringBuffer, appends pieces, and calls toString. The sites are the catch blocks that print "cant open settings recordStore for reading", "cant write into rs : ", "Exception in createDynamicSprite ", "cant open scores recordStore " and "cant open scores recordStore for updation", plus the message print after a sound fails to realize. There is also the loop that loads "/staticObstacle" + i + ".png" into staticObstacleImages, the high-score table that draws scores[j] followed by " M", and the in-game scoreText built from score and " M". All of these only build a String, so the StringBuffer is just noise.

Under the source level these MIDP targets compile with, javac turns the + operator on strings into the same StringBuffer append chain. Swapping to plain concatenation therefore produces equivalent output and roughly equivalent bytecode, while the source becomes much shorter. I considered pulling the messages into a logging helper. That would be a larger, behavioural-looking change for a purely cosmetic goal, so I am not doing it. Each expression stays at its current site.

The edge cases all come down to keeping the exact text the same. Every concatenation must start with a String literal, or reach one before any numeric operands combine. Otherwise Java would add numbers first. For "/staticObstacle" + i + ".png" the literal comes first, so i is appended as text, which is correct. For scores[j] + " M" and score + " M" the int is on the left, but the right operand is a String, so the int is converted and appended; no arithmetic happens. Appending an exception object calls String.valueOf, which calls toString(), exactly as the + form does. Appending exception3.getMessage() or cause.getMessage() when it is null gives "null" in both forms. I must keep the existing spacing and missing separators. "for reading" and "for updation" currently run straight into the exception text with no space, and " " is the lone prefix before cause.getMessage(). I'll copy those literally rather than tidy them up, since the task is to keep output identical.

Nothing outside these expressions has to change. Every call site stays the same: drawString keeps its coordinates and anchors (40 and 180 with anchors 20 and 24 in the score table). scoreText is still measured with smallFont.charsWidth over its char array, and Image.createImage still gets the same path. The try/catch structure and the printStackTrace calls stay as they are. No other file references these strings, so this stays contained to the one class. I should still scan the rest of the class for any remaining StringBuffer chains I haven't listed, so the style ends up consistent.

For verification, a test would ideally pin the exact strings produced. That means the score label for a few values including 0 and a multi-digit score, and the obstacle image paths for indices 0 through 5 (the loop runs i < 6). The logged message for a known exception and for a null getMessage() should be checked too. In practice most of this lives in private drawing and record-store code. So the realistic check is that the game still loads all six obstacle images, and that the high-score screen and in-game distance render the same " M" labels as before.

Because the risk is purely textual, I'll reread each replaced expression against its original, piece by piece. I'll confirm the order of the pieces and the literal contents, including the trailing spaces in "cant write into rs : " and "Exception in createDynamicSprite ", match exactly.